The modify-point screen has several faults. Its log lines are tagged with the add-point screen's name. Taking a photo can fail when the target folder does not exist yet. The "within 300 of the point" check uses a stale or unset distance. Logs should be accurate, the camera flow should work on a fresh install, and edits should be accepted or rejected correctly.

ModifyPointActivity creates its LOG with the tag "AddNewPointActivity", probably copied from the add screen, so its log output gets attributed to the wrong screen. The fix is simply the right tag. In the take-picture path, the code deletes outputImage if it exists and then calls createNewFile. That throws IOException when the parent directory is missing, which is likely on first use. Creating the parent directories first fixes it. mkdirs is harmless when they already exist.

In the position check, the branch without a zone polygon compares cDistance against 300, but cDistance is not computed right there. It is probably a field that may be stale or default. I compute it from pointLatlng and currentMapLat with DistanceUtil.getDistance, guarded for a null pointLatlng. The null case still needs a look, since it falls back to whatever cDistance holds. A test should pin down that a location beyond 300 is rejected and one inside is accepted.